The status dependence tab reads and writes capsule fields by bare slot numbers: 6 and 7 on status capsules, and 6, 7 and 14 on status dependence capsules. Only nearby comments say what these slots mean. The same numbers appear in several other classes. A reader cannot tell what a call touches without looking up the column order. A shifted column layout would silently read the wrong field. Every capsule field access here should name the field it means, and behaviour should stay exactly the same. This makes the code readable and keeps it consistent with the other classes that use these capsules.

Today this tab handles status add, remove and rename events. It takes the status id from slot 6 of the status capsule and the status name from slot 7. When it refreshes tab numbers, it looks up each dependence capsule's field by slot 6 and writes the section sequence minus one into slot 7. When it remaps capsules to header-type fields, it keys on slot 6 and then writes the prompt into slot 14 and the new parameter set field id back into slot 6. None of this is wrong as such. The trouble is that the meaning of each number lives only in comments, such as "Slot 6 of the status capsule holds the status id and slot 7 its name", or in the reader's memory.

The same slot numbers also appear in StatusDependenceData, PMRequestUtils and TableEntryHelper. Numbers that look the same mean different things on different capsule types. On the dependence capsule, slot 12 is the status id and 13 the status name. On the status capsule, the status id sits at 6. I want each capsule class to own named index constants, such as RequestTypeStatusCapsule.STATUS_ID and STATUS_NAME, and RequestTypeStatusDependenceCapsule.PARAMETER_SET_FIELD_ID, TAB_NUMBER and PROMPT. Call sites then qualify them by class. I could declare private constants in this tab instead, but the other classes would keep their own copies of the numbers. I could also add typed getters and setters, but that widens the change well beyond a rename and touches the capsule's generic field API. Class-qualified constants keep the existing getFieldAt and setFieldAt calls and give one place that defines the layout. They also make a mix-up between the two capsule types visible at the call site.

The main risk is a constant whose value differs from the number it replaces. For the calls in this tab, that means STATUS_ID must be 6 and STATUS_NAME 7 on the status capsule. On the dependence capsule, PARAMETER_SET_FIELD_ID must be 6, TAB_NUMBER 7 and PROMPT 14. The casts to Integer and String stay as they are, so a wrong value would probably surface as a ClassCastException or as quietly wrong data. I am not changing any logic here. The tab-number arithmetic, the null checks on the map lookups, the setDirty(true) call and the order of writes in setStatusDepCapFromRHTField all stay as they are. The existing comments can stay too, even though the constant names now carry most of their meaning.

The other call sites need the same treatment so the numbers disappear consistently. StatusDependenceData uses slots 0, 6, 7, 12, 13 and 14. PMRequestUtils uses 6, 8, 9, 12 and 15 on the dependence capsule and slot 6 on HeaderTypesFieldGroupCapsule. TableEntryHelper uses 0, 5, 6 and 7 on TableEntryCapsule and 20 on the dependence capsule. Those constants have to be defined on their capsule classes, with values that match each capsule's column order. I should also search for any remaining getFieldAt or setFieldAt calls with literal arguments on these capsule types.

A test should pin each constant to its current numeric value, so that a later edit to the constants cannot silently change which slot is read. A behavioural check is also worth having. Adding and renaming a status should still update the dependence data with the right id and name. Refreshing tab numbers should still store the section sequence minus one for fields found in the map. Remapping should still set the prompt and parameter set field id and mark the capsule dirty.